In the food safety list tab, pulling up to load more on the last page wipes out the list. The rows already shown disappear, the empty-state view appears, and the tab count resets to zero. The load-more spinner also never stops. An empty next page should leave the current rows in place and just finish the load. Separately, the refresh handlers triggered through EventBus should run on the main thread, where the paging state is also changed, so there is no cross-thread race.

In the request callback, when the returned list is empty, the code hides pullLoadMoreRecyclerView, shows llViewDefault, and calls setTabData(position, 0) on the activity. It does this no matter whether the request was a fresh load or a load-more. On a load-more that comes back empty, the user loses everything on screen and the tab badge drops to 0. setPullLoadMoreCompleted is never called on that path either, so the footer spinner hangs. My plan is to wrap the empty-state switch and the tab reset in a check on the existing loadmore flag. The empty state then only appears for a first load or a refresh. setPullLoadMoreCompleted gets called on both branches, and the "无数据" toast still shows either way. I'd rather use the flag than compare currentPage to 1, because the flag already says why the request was made.

The two EventBus subscribers, queryByEventBusPassParam and refreshData, use ThreadMode.ASYNC, which means they touch currentPage off the main thread while the UI also writes it. I'll switch both to ThreadMode.MAIN. The network call already runs on the io scheduler, so main-thread delivery doesn't block anything, and I'll update the doc comment to say so. A test should check three things: an empty load-more keeps the visibility and tab count unchanged and completes the loader, an empty first load shows the default view, and both subscribers run on the main thread.